The countdown timer for the daily bonus still writes its text through the unreadable `z_2` holder type and its one-letter `k` call. The view models elsewhere are moving to the standard `MutableLiveData` type. This timer should follow so the code reads the same everywhere and is easier to maintain.

On each tick, `onTick` reads `errorText` straight off the enclosing `DailyBonusViewModel` as a `z_2<String>`. It recomputes the remaining time from the DTO and ignores the tick argument. It formats days and hours, then pushes the string with `k`. `ProfileViewModel` and `HomeViewModel` are switching their holders to `MutableLiveData`, so keeping `z_2` here would leave one stray type. I will type the local as `MutableLiveData<String>` and publish with `setValue`. The timer callback probably runs on the main thread, so `setValue` fits rather than `postValue`. That is still worth confirming.

I will go through the view model's `getErrorText()` instead of reading the field directly. This means `DailyBonusViewModel` has to expose that getter with the new type, and that class needs a look. The formatting logic stays untouched. A test should check that a tick still updates `errorText` with the same formatted days-and-hours text.